On the co-broke media step, picking several photos at once from the gallery does not reliably upload them all. Every picked photo should be uploaded in turn and then appear in the photo list, just as when photos are added one at a time.

Right now customCompressImage takes an isMultiple argument, but it does not change the outcome. Both branches make the same compression call on the IO dispatcher, and the result goes out through compressedImage. The upload, and the handling of the server's answer to it, read isMultipleImage instead. This path never sets that field, so it probably holds a stale or default value during a multi-pick. The upload flow then likely treats the batch as a single photo and does not go on to the remaining ones. I could pass the flag along through the compressed result, but the upload and its answer already read the view-model field. Setting isMultipleImage = isMultiple inside customCompressImage is therefore the smallest fix, and I also update the doc comment to match.

I set the field inside the file != null branch, before the coroutine starts, so it is already in place when the compressed result arrives. When the context or the file is null, the method returns without touching the flag. The other places that read isMultipleImage still need a look, to confirm they reset it or move to the next image correctly. The test should open the co-broke flow for a listing that already has one image, pick two photos at once through the gallery option, and check two things: the server ends up with three images, and the media RecyclerView shows four items, the three photos plus the add tile.